Across the messaging module, composable render paths refer to the composer through a local ComposerHandle type rather than the Compose runtime's own Composer. RowActionFunction's per-row-type branches (flight, onboarding, activity status) should take the real androidx.compose.runtime.Composer, so these callers line up with the render functions and compile against the standard runtime type.

In RowActionFunction, the invoke switch on the row type casts firstArg to ComposerHandle in case 1 (flight), case 2 (onboarding) and the default branch (activity status). Each branch then passes secondArg to DrawableFactory.consumeInt and the composer to FlightRowComposables.render, OnboardingComposables.render or ActivityStatusComposables.render. Other files in the same package are moving to androidx.compose.runtime.Composer, for example StatusBannerComposables, AlignmentSpecs, ResourceIcon and SectionRowContent. Once the render functions declare Composer parameters, a cast to ComposerHandle here either fails to compile or keeps an indirection that has no reason to exist. One Kotlin file keeps the old name through an import alias, but that alias only applies inside that Kotlin file, so a Java file cannot rely on it.

My fix is to import Composer and change the three casts and local variable types. Nothing else in the branches changes, and the default branch still routes unknown types to activity status. Case 0 does not use a composer cast, so it stays as it is. I still need to check that the three render functions now take Composer. A compile of the package is the main check, and a smoke test that renders each row type should pin down that the dispatch still works.